When updating a group member, the call never completes for the caller if the group lookup returns no group or fails. The observer hears nothing and the caller waits forever. The caller should get an error in both cases so the call always finishes.

In UpdateGroupMemberCall, `groupService.queryGroup` first looks up `jsBaseParams.target` in the "tao_group" business domain. Only a non-empty result leads to `updateGroupMember`, which is wrapped in a DataObserver around the caller's observer. An empty or null list falls through silently. The `onError` callback of the query is an empty body. In both paths the observer is never called, and the comment in `onData` says so. The fix is to report failure in both places through `observer.onError` with a CallException. For the missing-group case I use code "-1" and the message "group not found". For the lookup error I pass the errorCode and errorMsg through unchanged, so callers see the real cause.

I leave the success path alone and update the comment to match the new behaviour. It still needs a look whether the query can ever call both `onData` and `onError`. If it can, the observer might be notified twice. The empty callback between them (probably `onComplete`) stays as it is.

Tests should check three cases. A null list must produce the "-1" error. So must an empty list. A query error must pass its code and message through to the observer.